The login screen's view binding class looks up its views through one-letter helper calls on `Utils` (`b` and `c`) whose meaning is unclear. Other calls in the same class already use Butter Knife's descriptive names. The binding should consistently use the library's real, readable helper methods, so the class matches the other binding classes in the app. The required and typed lookups, the error messages and the debounced click wiring must all behave exactly as they do now. This makes the code readable and keeps it consistent with the rest of the app's bindings.

Right now the constructor of `LoginActivity_ViewBinding` binds several fields through `Utils.b(source, id, message, Type.class)`: the email and password input layouts and edit texts, the Facebook login button, the login error text view and the toolbar. The two views that also carry click handlers are found with `Utils.findRequiredView`, which already has a readable name. Their fields are then filled through `Utils.c(view, id, message, TextView.class)`. So one class mixes descriptive helper calls with one-letter ones, and a reader cannot tell from `b` or `c` whether a lookup is required or optional, or whether it searches or only casts.

From how the calls are used, `b` takes the source view and an id, so it must search and cast. `c` takes a view that `findRequiredView` has already found, so it only casts it to the field's type. Butter Knife has standard helpers for exactly these two jobs: `findRequiredViewAsType` and `castView`. I'll switch every `b` here to the first and every `c` to the second. This file needs no other change, because `findRequiredView` is already in use.

The main risk is mixing up required and optional lookups. In the register binding, the one-letter `a` calls become `findOptionalViewAsType` and the `b` calls become `findRequiredViewAsType`. So I can't assume every short call means "required". In this class every search-and-cast goes through `b`, so all of them stay required. None of these fields may quietly become null, including the toolbar, which is optional in the register screen. The message strings such as "field 'mEmailInputLayout'" stay word for word, so a missing id still reports the same field. The combined message for the two clickable views also stays as it is. The `DebouncingOnClickListener` wiring and the saved `rememberPasswordButtonView` and `registerButtonView` references are untouched.

`Utils` is referenced in this file already. Other binding classes import `butterknife.a.b_2` and need that import swapped for `butterknife.internal.Utils`. I should check which class `Utils` resolves to here, to be sure the new method names exist on it. The same renaming also has to go through the remember-password, row-fragment, highlights, downloads and format adapter bindings, and any others that still use the short names. `BaseAuthActivity_ViewBinding` probably deserves a look too. The class has to compile with every call resolved.

A test should inflate the login layout and bind it. It should check that each field is non-null and of the declared type. It should check that tapping the remember-password and register views calls `onRememberPasswordClick` and `onRegisterClick` once, even on a quick double tap. After unbind, the listeners should be detached. A layout missing one of these ids should still fail at bind time with the same message naming the field.